In LimitedButtonNode, getFirstButton() and getSecondButton() do not return the buttons. The type they look up comes from an empty name, so the search cannot resolve DrawableHolder. Both getters should return the DrawableHolder found under their child text node.

Each getter takes its child, either FIRST_CHILD or SECOND_CHILD, as a SceneNode. It then calls findByType with a class that is cached lazily in cachedClass. The class is loaded through loadClass(xorDecode("")). Because the argument to xorDecode is empty, it probably yields no usable class name. In that case loadClass cannot resolve DrawableHolder and the lookup goes wrong before it even reaches findByType. Other classes in the project have the same empty-argument pattern, and their class names and state keys are being written out as plain literals.

I'll give loadClass the plain name "renvelia.draw.DrawableHolder" in both getters. A direct DrawableHolder.class would also work. Keeping the lazy loadClass cache matches the rest of the code, so the change stays small. Both methods share cachedClass, and both need the same class, so whichever getter runs first fills the cache correctly for the other. A test should build a node with a DrawableHolder under each child. It should then check that each getter returns its own holder, including when the second getter is called first.